When a web page sends an event through the JS bridge's notificationCenter, other open pages that subscribed to that event never receive it. Pages need to be able to notify each other through native, and only subscribed pages should get the event.

NativeJsUtil today only holds native helpers for pages, such as contactService. Nothing takes an event a page posts through notificationCenter and passes it on to other web pages. WebBroadcastManager already delivers named events to H5 listeners, and postIfSubscribe sends an event only to pages that registered for its name. So I am adding a small static entry point, notifyFromJs, that hands the NotificationEntity's event name and params to it. I prefer this to posting the event on RxBus. The bus path re-broadcasts native events to H5, and events that came from H5 are kept from being sent back, so going through the bus would be the wrong route for a page-to-page event.

Edge cases: a null entity, or one with an empty event name, is dropped. Params are passed through as they are, even if empty. The notificationCenter handler in the bridge probably needs to call this method, and that still needs a look. A test should pin down three things. A subscribed page receives both the name and the params. A page not subscribed to that name receives nothing. Null or nameless entities post nothing.